The Robolectric tests keep their own private copies of the same small helpers. Several classes each wait for a tagged DialogFragment to show its view. Several read a TextView's text by id. Several open a screen from the navigation drawer and check what class it is. The copies have already drifted apart: one takes an activity, one takes a fragment manager, and some return the view while others return the fragment. This test class, the debug screen tests, has its own dialog lookup and drawer opening. It should use one shared, consistent way of doing these things, so that the tests read alike and a fix lands in a single place.

Right now DebugActivityTest has a private static dialog(FragmentActivity, String) method. It runs StandIn.runUntil until the support fragment manager holds a fragment under the tag and that DialogFragment has a view, and then it returns the view. Both show() and the image-dialog test call it. openDebugSignedIn() launches home, clicks navdraw_item_debug, takes standIn.openStarted(), and asserts the result is DebugActivity. Prebooks, JobsHistoryActivityTest and MessagesTest carry near-identical versions of the same code. That duplication is what I want gone.

The way out is to lean on shared helpers on StandIn. There is a static StandIn.dialog that takes the screen and tag and returns the DialogFragment once its view exists. There is also an openFromDrawer(home, itemId, expectedClass). I prefer returning the fragment over returning the view. Prebooks.press needs the fragment itself, and callers that only want the view can call getView(). I also keep the activity-taking form, because that is what this class uses. JobsHistoryActivityTest passes a child FragmentManager, so the shared dialog probably needs an overload for that too. That should be checked when the helper is written. Once this class no longer uses DialogFragment, its import has to go.

There is one thing to check about the shared dialog. It must keep the same wait condition: the fragment is present and its view is non-null. Otherwise show() could read the texts or the vertical-buttons group before inflation and fail now and then. The trailing wait in show() for the tag to disappear stays as it is. openFromDrawer must still assert the class, so a wrong drawer target fails loudly, the same as the old assertEquals did. For testing, the existing dialog tests and the signed-in debug tests are the checks. They should pass unchanged in what they assert, covering the dialog texts, the orientation of the button layout, and the image becoming visible.